When a day page on the main screen shows the "No workout logged for this day" state and a comment is then saved for that day, the page does not show the comment after a refresh that skips rebuilding the fragment. It stays on the empty message until something forces a full reinflate. The page should show the new comment, the same way it does for a day that already had a record. Users who add a rest-day note expect to see it straight away.

Right now `updateViewsDynamic` in `MainFragment` calls `setUpListData()`. If `record_exists` is then true, it calls `setUpBwCw()` to fill the comment and body blocks. Those blocks live in the content_exists layout. A page first inflated while its day was empty holds the content_not_exists layout, so once a comment makes `record_exists` true, `setUpBwCw()` has no comment or body views to fill in `main_layout`. That is probably why the empty message stays on screen.

The fix is to detect that case and give the page the proper layout before filling it. I check `main_layout.findViewById(R.id.comment_bw_layout)`. A null result means the page still shows the not-exists layout, so I run `new LoadFragment().updateViews()`, which as I understand it inflates and fills the exists layout. Otherwise I keep the cheap `setUpBwCw()` path. Every refresh could go through `updateViews`, but that would throw away the point of a refresh without rebuild for pages that are already correct. Keying on a view id tells the two layouts apart without adding a state flag that could drift. The reverse case, where a record disappears, stays as it is, and the doc comment on `updateViewsDynamic` needs to mention the new step.

The test starts `MainActivity` and asserts that the day page reads "No workout logged for this day". It then inserts a `WorkoutComment` for `day(0)` through `UpdateDatabase`, calls `LoadDatabase.refreshWholeDatabase()`, and calls `updateViewsDynamic()` on the `MainFragment` found in `R.id.container_main`. The page must then contain "Rest day". This fixes the rule that a refresh of an empty page picks up its first comment.